The payment-bypass helpers for tracking cards are plain top-level functions that take the card list as an argument, while other checkout code already reads as if they were called on the list itself, sometimes inside nullable chains. Callers should be able to query a card list directly and consistently, with no change in checkout behavior.

Right now CheckoutStepCalculator calls hasPaymentBypassCard(delivery.trackingCards) twice: once in the condition that decides whether to show a payment step, where its negation is OR-ed with hasSkipPayFailed, and once to set hasBypassPaymentCard, which later decides whether a bypass card with a known payment method is shown as credit. The helper checks whether any card has cardType PAYMENT_BYPASS, and paymentBypassCard similarly finds the first such card for either card model. Because these take the list as a parameter, they do not fit nullable chains like trackingCardData?.cards, which is how CheckoutState wants to use them.

I am turning the three helpers into extensions on their list types and updating every caller: this calculator, CheckoutScaffold, CheckoutState, and CheckoutStatusApiImpl. I am not keeping the old parameter forms beside the extensions, because two spellings of the same check would only drift apart. The predicates stay the same, so an empty list still gives false or null. Any other callers still need a look. Tests should confirm that bypass-card and skip-pay-failed cases still lead to the same steps as before.